The small mapper classes in the support package forward their work to a static helper with an unclear name, so their behavior cannot be read where they are defined. The int-array finisher should return the accumulated count itself, under the shared mapper interface used elsewhere.

Today IntArrayToStream casts its argument to int[] and passes it to java8.util.stream.OooO0O0.o000000o, and it is typed against ValueMapper. The name and the javadoc suggest it turns the array into a stream, but the other classes in this group point to a different role. IntArrayConcatenator adds right[0] into left[0], so the int[] is probably a one-slot counter that a collector builds up, and this class is its finisher. I am making it return ((int[]) array)[0] directly, boxed as an Integer. I am also switching it to ErrorMapper, like its siblings, so that getInstance and INSTANCE keep matching what the callers expect.

The cast stays first, so a non-int[] argument still throws ClassCastException, as the comment says. A null argument throws NullPointerException and an empty array throws ArrayIndexOutOfBoundsException. The callers that used ValueMapper for this class still need a look. A test should check that apply(new int[]{5}) returns 5 and that a long[] argument throws ClassCastException.